The final pairing screens, which wait for the new grill to connect and then let the user name it, are out of step with the rest of the pairing code. They read connection, saving, error and nickname state under names the pairing view model does not expose. They also import the remote-config key and a text style from places that no longer match. The screens should follow the view model's real state so the flow works end to end. It should move on once the grill connects, show saving progress, navigate after a successful save and show the error dialog when naming fails. The enabled chip label should use the app's button-text colour.

CompleteWhenConnected, NickNameEntry and GrillNameSelector currently read the view model through old field names. These are `isConnected`, `isNicknameSaved`, `isSaving` and `showError` on the connection state, and `grill.nickname` on the pairing state. The finishing logic now lives in view-model extensions such as `startConnectionMonitoring`, `saveNickname`, `onNicknameSavedHandled` and `dismissError`. Those extensions write `isGrillConnectedForFinishing`, `isNamingGrill`, `grillNamingSuccess` and `showUnableToNameGrillDialog`, and they keep the typed name in `grillNickname`, which has a `value`. The screen and the state it observes have drifted apart, so I bring the screen onto those names. I don't add aliases in the view model, because that would leave two sets of names for the same state.

The behaviour around these reads stays as it is. The connection monitor polls every 3 s and stops once `isGrillConnectedForFinishing` is true; the comment there mentions a 90 s fallback that goes on anyway. That means CompleteWhenConnected only needs to observe this one flag. NickNameEntry's LaunchedEffect stays keyed on the success flag. It acknowledges the flag first through `onNicknameSavedHandled`, which resets it to false, and then navigates. That ordering keeps a recomposition from navigating twice. Dismissing the error still calls `onNickNameSaved`, so a failed name save lets the user carry on. `saveNickname` ignores a blank trimmed name, so the screen needs no extra guard for that.

The imports need to follow where things now live. The remote-config key enum becomes `RemoteConfigKeys` from `com.landevo.app.remote_config`, still read through `GRILL_NAMES.key`. The try/catch that falls back to no extra names on missing or malformed JSON stays. `LabelText` now comes from `theme.AppText`. In LabeledText the enabled colour changes from `AppColors.onPrimary` to `AppColors.buttonText`. That matches ButtonText's default and PrimaryButton's label colour, and the disabled `AppColors.primary` stays. I should still check that `AppColors.buttonText` exists and that nothing else imports the old key or text-style locations.

A test should pin down a few things. CompleteWhenConnected proceeds only after `isGrillConnectedForFinishing` flips. NickNameEntry navigates exactly once when `grillNamingSuccess` becomes true, and the flag is cleared afterwards. The error dialog appears on `showUnableToNameGrillDialog`, and dismissing it clears the flag and continues. Tapping a suggested name shows up in the field through `grillNickname.value`.